The toast calls in the HTTP callbacks, including ZhengXinInfoCallback, cast their arguments to Context and CharSequence for no reason and import Context only for those casts. The noise hides what each call does. The calls should read plainly, with no change in behaviour.

On a non-"200" response, ZhengXinInfoCallback passes activity.context cast to Context, plus the concatenated "msg" string cast to CharSequence, to AppUtils.showToast. Neither cast adds anything. A String is already a CharSequence, and activity.context is probably already declared as a Context or a subclass, so the casts compile to the same call. The android.content.Context import exists only to support the cast. I want to drop both casts and the import. Before removing the import I need to check that nothing else in the file still names Context. I also need to confirm the declared type of activity.context, because if it were something wider the cast would be doing real work.

The same pattern appears in the other callbacks, such as ChaWangDai*, GongJiJin*, CreditReportingList and MyLocationCityList, so I will clean them the same way in one pass rather than leave the style mixed. The "" + prefix stays, so a null "msg" still shows the text "null" rather than passing null. A test only needs to check that the toast text for a non-200 response is unchanged, including when "msg" is missing.